The screens talk to the unit formatter under a mix of names: some call its members directly (the unit names for distance and temperature, the short-date formatter), while the date-time text already goes through the shared value-formatter helper under that helper's own names. I want every screen to use the helper's vocabulary for units, dates, distances, costs and odometer input, so there is one consistent set of names. The summary charts' titles and date labels, and everything else shown to users, must read exactly as they do today.

Today the summary content builds its temperature chart title by passing unitFormatter.temperatureUnit() into R.string.temps_chart, and its odometer chart title from unitFormatter.distanceUnit() into R.string.odo_chart. The odometer chart's two date captions come from unitFormatter.formatShortDate. The first is applied to the date of the first point in ListUtils.takeLast(60, list8), and the second to the date of the last point in list8. ValueFormatter currently only knows formatDateTime and its format(long) alias, plus concatThree, so the screens cannot use it for anything else.

I will give ValueFormatter abstract declarations of the members it relies on: formatDistance, formatCurrency, formatUngrouped, formatShortDate, the unit getters and fromDisplayDistance. Each screen-facing name becomes a final method that hands straight on to one of them. A final method that only delegates cannot change any output, which is what I need. Redefining the members themselves would risk changing it. Here the four call sites switch to temperatureUnitLabel, distanceUnitLabel and formatDateText. Other screens move as well: the distance field and remaining-oil text use the label names, and the ride log's odometer, interval and trip distances go through formatOdometer. Odometer input converts back through toKilometres.

I still need to check that UnitFormatter actually extends ValueFormatter and implements each new abstract member. Otherwise these calls will not compile. The takeLast and first logic stays as it is. With fewer than 60 points, the start caption is simply the earliest point, and how an empty list is handled is not affected by this work. A test should render both chart titles and both date captions for a metric and an imperial setting and compare them with the current strings. It should also check that a typed odometer value converts to the same kilometres as before.